This adapter compares and assigns raw numbers wherever the Android platform already defines a named constant. Examples include session types 0 and 1, image format 4101, log level 3, key actions 0 and 1, wake mode 1, offload support codes, device ids 0 and -1, and SDK level 35. Several comments exist only to explain what a number means, and the `CheckingMethod` branch matches on `ordinal`. This is hard to read and breaks quietly if the enum is reordered. I want the code to use the platform's named values, with comments that read naturally, and behaviour left exactly as it is.

The adapter works today, but its meaning sits in comments instead of the code. The stream-spec logic reads `UseCaseSettings.SESSION_TYPE` with a default of 0 and treats 1 as high-speed. It looks for JPEG_R by comparing against 4101. It gates debug logs with `LogUtil.isLoggable(3, "CXCP")`. The renderer setup writes 0 for the frame-rate strategy and 1 for the scaling mode. The audio offload check compares the encoding, the channel mask and `getPlaybackOffloadSupport` results against 0 and 2. `dispatchKeyEvent` filters actions 0 and 1. `setWakeMode` passes 1. `setZoomRatio` checks for and writes override mode 1. Each of these has a platform constant with the same value, so I can swap in the names without changing behaviour.

The mapping I rely on is as follows. `SessionConfiguration.SESSION_REGULAR`/`SESSION_HIGH_SPEED` are 0 and 1, `ImageFormat.JPEG_R` is 4101, and `Log.DEBUG` is 3. `Surface.CHANGE_FRAME_RATE_ONLY_IF_SEAMLESS` is 0 and `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT` is 1. `Context.DEVICE_ID_DEFAULT`/`DEVICE_ID_INVALID` are 0 and -1, and `VERSION_CODES.VANILLA_ICE_CREAM` is 35. `AudioFormat.ENCODING_INVALID` and `CHANNEL_INVALID` are 0. `PLAYBACK_OFFLOAD_NOT_SUPPORTED`/`GAPLESS_SUPPORTED` are 0 and 2. `KeyEvent.ACTION_DOWN`/`ACTION_UP` are 0 and 1, `PowerManager.PARTIAL_WAKE_LOCK` is 1, and `CONTROL_SETTINGS_OVERRIDE_ZOOM` is 1. I should check each of these once more against the SDK before I rely on it. These are compile-time constants, so they are inlined and carry no runtime API requirement. Lint may still raise InlinedApi warnings for the newer ones, such as JPEG_R, the device ids and the settings override, and those need a look. I add imports for `ImageFormat`, `SessionConfiguration` and `PowerManager`. I still need to confirm that `Surface` and `KeyEvent` resolve to the Android classes in this file.

The `when (checkingMethod.ordinal)` block deserves more than a rename. Matching on `ordinal` ties the branches to the declaration order of `CheckingMethod`. Matching on the entries `WITHOUT_FEATURE_COMBO`, `WITH_FEATURE_COMBO` and `WITHOUT_FEATURE_COMBO_FIRST_AND_THEN_WITH_IT` makes that link explicit and lets the compiler enforce exhaustiveness. `resolved` is a `val` assigned in each branch, so definite assignment has to hold. I need to check whether an `else` branch follows and whether it becomes redundant once all three entries are covered.

I deliberately leave one literal in place. In the `audioSink.deviceId` expression, the condition now uses the two `Context` constants, but the fallback stays the literal -1. That is the value stored in the sink, not a comparison against a platform id. The `firstFrameState`, `tunnelingSessionId` and initial-position literals also stay, because I know of no platform constant that obviously names them.

The comments change with the code. Anything that explained a number now refers to the constant, as with the JPEG_R search. The explanations of the mixed high-speed check and the offload return values stay, because they describe logic rather than decode numbers. The example in the high-speed comment, where [1, 0] raises and returns null, still uses the raw values that match the constants.

Tests should confirm that nothing moved. A mixed session-type list must still raise "All sessionTypes should be high-speed when any of them is high-speed" and return null. Each checking method should still route to its branch. Only down and up key events should be forwarded, and up should be flagged as key-up. The zoom override should be written only when the characteristics list the zoom override. Context device ids 0 and -1 should map to -1, while other ids are kept. An offload support answer of 2 should report gapless support, and 0 should report unsupported.